The user list screen still calls helper and callback names that the shared utilities and interfaces no longer use, so it is out of step with the other activities and likely won't compile. It needs to follow the renamed connection callback, locale setup and color-alpha helper, keeping its behaviour the same.

UserListActivity overrides onConnectionLost with an empty body. In onCreate it calls AppUtils.applyAppSettings with NewPreferenceHelper.getAppSettings, wrapped in a try/catch that logs the exception. It also tints the search hint with ButtonStyler.applyAlpha at 0.7f. The other activities are moving to AppUtils.applyLocale with NewPreferenceHelper.getLanguage, so this screen should do the same to set its language at startup. It should keep the existing catch and keep passing the toolbar foreground color and the same 0.7f alpha to ButtonStyler.withAlpha. The connection-state interface callback is probably now onReconnected, so I am renaming the override and keeping it a no-op.

One thing needs a look: applyAppSettings may have applied more than the language. If it did, those extra settings go away here. I also need to check that onConnectionLost is really gone from the interface, because otherwise the class won't compile. A test should check that the locale from stored preferences gets applied, and that the search hint stays at 70% alpha.